The recording tests check the same failure twice. One test starts a recording with no station (an offline start lists none) and expects the "no data found" message and an empty music folder. A separate test repeats that setup only to check that the timer text clears. Both belong to one scenario. It should be covered in one place: the message shows, the recording ends with the timer cleared, and no file is written. This keeps the suite shorter and easier to maintain.

In RecordingTest, noStationOrAFailingStreamShowsTheMessageAndLeavesNoFile stops the stub servers, opens the main screen, restarts the servers and checks that the selected radio URL is empty. It then calls startRecording and asserts the no_data_found toast and an empty music folder. It goes on to a failing stream after setting the country to Germany. Lower in the file, aStartWithNoStationEndsTheRecording does the same StubServers.stopAll / mainScreen / startAll setup and the same startRecording and toast check. The only thing it adds is that text_timer_record is empty afterwards. The duplicate setup costs another activity launch and adds a second place to change if the offline path changes.

I'm folding the timer assertion into the first test, right after the toast check and before assertEmptyMusicFolder, using the same "the failed start ended the recording" message. Then I'm deleting the standalone test. I'm updating the javadoc so it also says the recording ends. The assertion has to come before the country switch and the failing-stream part, because the timer state after the no-station start is what we're pinning. TextView must stay imported, since the merged test still uses it. Nothing outside this file needs to change. The merged test should pin down three things for the no-station start: the toast text, the empty timer text, and the absence of a file.